The picker code treats its host as optional in many places, and PickerCallback checks session.contextReference for null in both onPicked and onCancelled. The picker is meant to assume it always runs inside an Activity. The callback should read like that, keeping only the check for an Activity that has gone away.

Right now onPicked and onCancelled both test whether session.contextReference itself is null before calling get(), and fall back to a null activity if it is. The same work in PickerCore drops several defensive checks on the assumption that the picker always has an Activity and a built view: the instanceof Activity tests before setStatusBarColor and in openGallery, the view null check in load, and the adapter null checks. The callback should follow the same rule, so I read contextReference.get() directly. I still need to confirm that every session sets contextReference before a PickerCallback can fire. If any path leaves it null, this turns a silent no-op into a crash.

The weak-reference check stays. onPicked still returns early when get() yields null. onCancelled still calls goBack only when the referent is a MainPickerActivity, so other hosts are ignored as before. Tests should cover three cases. When the Activity has been collected, both callbacks should do nothing. A live MainPickerActivity should get goBack on cancel. A picked list should reach the result Intent under imageUriList.